The rotation vector detector mishandles azimuth when the device turns through the ±180° point. The reading jumps by about 360°, which corrupts the tracked z-axis minimum and maximum. Rotation tracking should stay continuous when crossing that boundary, so range measurements reflect the real motion.

Right now `onSensorChanged` turns the orientation values into degrees: zRotation for the azimuth, xRotation from values[1], yRotation from values[2]. It then feeds them into the first-sample initialization and the min/max tracking (zDegreeMax, zDegreeMin and the x/y equivalents). The azimuth comes back wrapped to the range -180..180. A small physical turn across due south therefore appears as a jump from about +179 to about -179, and the z min/max widen to nearly the whole circle. The fix is to unwrap. I keep the last azimuth in a new field. On every sample after the first, I add the shortest signed difference to it, and Math.IEEEremainder(delta, 360) gives that difference in [-180, 180]. The tracked value can then drift past ±180 and keeps counting through full turns.

I do this before the `isFirst` block, and only when `isFirst` is false, so the first sample seeds zLastRotation with its raw value. Min and max then start from a consistent reference. The x and y axes have narrower natural ranges, so I leave them alone. I'll check whether anything else that uses isFirst (probably a reset) should also reset zLastRotation. A test should feed 170, 179, -179, -170 and expect the z range to be 20°, not about 358°. It should also check that a full revolution accumulates past 360 without snapping back.